The archive service controller builds its Retrofit client with opaque, unclearly named converter types and pulls AssetLoader from an unclear package. Readers can't tell which JSON library parses archive responses. Make it use the standard Gson converter explicitly and the app's AssetLoader, so it matches the sibling controllers.

Right now ArchiveServiceController sets up Retrofit with the client, spec.url as base URL, and a converter factory written as a_2(h_2()). Those come from B6 and a9, and AssetLoader comes from h3. Nobody can tell from that code what serializer is in use, and tooling can't help either. The Vorlagen controllers and CacheInterceptorHolder get the same cleanup, so I want this file to line up with them. That means GsonConverterFactory.create(Gson()) and AssetLoader from app.ui2.

I'm keeping Gson and not moving to Moshi, even though the new WahlenRepository uses MoshiConverterFactory. Switching here could quietly change how ArchivOverview and Vorlagen get parsed. Defaults, nulls and Kotlin non-null fields behave differently under Moshi. I'm assuming h_2 really was a Gson instance, which I should check. The Vorlagen controllers also gain a @JvmField FACTORY on their companions. This file's companion still needs a look, in case Java callers expect the same. A test should parse a sample archive response into ArchivOverview and Vorlagen and confirm the fields come out the same as before.